The community answer list renders the question's HTML on Android N and newer through a helper imported from the Google Play services internal ads package. That is an unsupported dependency on library internals. The question text should render through the platform's own HTML parsing, so the adapter no longer depends on that package.

In AnswerCommunityAdapter the question view is set to the raw text first. On SDK N and above it is then set to v.k(item.getRText()), where v comes from com.google.android.gms.internal.ads. Below N it uses Html.fromHtml(item.getRText()). The name v.k is unclear, and that package is internal, so its contents can change or vanish with any Play services update. What the API-gated branch clearly needs is Html.fromHtml(String, int). That overload exists from N, which is why the version check is there. I'll call it with Html.FROM_HTML_MODE_LEGACY, the mode closest to what the single-argument form does on older devices, and drop the import. The adapter in the other file has the same kind of problem: it inflates through an internal mlkit_common helper where LayoutInflater should be used. That gets fixed too.

A test should check that a question containing links and basic markup renders as styled, clickable text on N and newer. The output should match the pre-N branch.